When scrolling the contacts list, a row that Android reuses for another contact can still show the expanded details and "Less"-style label left over from the contact it showed earlier. Every row should start with its details collapsed and "More..." shown, so a contact never appears expanded just because its row was recycled.

In getView, the collapsing of ContactOtherInfo and the resetting of MoreLabel to visible with the text "More..." happen only when a local flag is true. That flag is set only when the incoming view is null, meaning a freshly inflated row. The comment beside it says this is deliberate, so that a recycled row keeps its expanded or collapsed state. But that state belongs to the old contact and not to the one now bound at this position. A row the user expanded for one contact therefore shows up expanded for an unrelated contact further down the list.

The simplest fix is to drop the flag and always reset both views in that branch, fresh or recycled. I could instead keep a per-position expanded state and restore it, which would preserve what the user opened, but the stated goal is that every row starts collapsed. Storing state per position would also need its own upkeep if the list changes. The click listener that toggles the details stays as it is. I should update the comment to match. A test should expand a row, scroll until that view is reused, and check that the new contact shows collapsed details with "More...".